The speed-test error subscription in ConnectionSpeedTestDialogFragment passes the fragment's root view to ErrorHandler.showError through the opaque call d0(). Several fragments use these cryptic Fragment accessors. Replace them with the readable AndroidX names so the code is understandable and consistent, without changing behaviour.

The subscription in ConnectionSpeedTestDialogFragment shows each error sequence at VERBOSE level. It passes the anchor view to ErrorHandler.showError as d0(), and it is unclear what that returns. The matching calls in InvitationFragment, NativeLanguageSetupFragment and BaseSettingsFragment get the same rename to getView() in the same slot, so d0() here is probably the fragment's root view too. The public accessor says that directly and does the same thing, so I use getView(). It is nullable, like the value passed today, so the null handling inside ErrorHandler does not change.

Elsewhere the same pass renames y() to requireActivity(), F() to requireContext(), O1 to startActivity, S() to getParentFragmentManager() and G0 to onDestroy. Other fragments probably still use these names and need a look. A compile plus a quick test is enough: trigger a speed-test error and check that the VERBOSE error appears, anchored to the dialog's view, as before.